On the Taobao shop info screen, tapping the copy button next to the shop description does nothing, while the JingDong shop screen copies the description to the clipboard and shows "复制成功". Both shop pages should let users copy the description the same way.

Right now copyDes lives only in ShopJingDongInfoactivity, bound to R.id.copy_bu with a Butter Knife @OnClick. ShopTaobaoInfoactivity extends the same ShopOnePageActivity but has no handler, so its copy button is dead. Copying a second identical method into the Taobao class would work but duplicate clipboard code. Since description, and probably copy_bu, are already fields of the shared base, I'll move copyDes into ShopOnePageActivity as a plain public method. It takes the ClipData, ClipboardManager and Context imports with it and shows the same "复制成功" toast via ToastUtils.showCenter.

The JingDong class loses its own method and those imports. It still needs copy_bu wired to copyDes somewhere, which I should check. Taobao sets the listener in onCreate after super.onCreate, so the views are bound first. A test should click copy_bu on the Taobao page and assert that the primary clip holds the description text and that the toast appears, and JingDong should behave the same.